TopCompanyAdapter can be created with a null company list, and the documentation says this is allowed, but the RecyclerView crashes with a NullPointerException as soon as it asks for the item count. A null list should show an empty list instead of crashing the screen.

The constructor takes items as a nullable MutableList<Company>, and the class comment openly allows null at construction. But getItemCount() force-unwraps with items!!.size, so the first layout pass on an adapter built before data arrives throws. The nullable type and the non-null assumption contradict each other, and the crash happens inside RecyclerView, far from whoever passed the null.

I'll keep the nullable constructor, since callers probably rely on building the adapter early. getItemCount() will return items?.size ?: 0, so a null list reports zero rows and getItemForPosition is never reached. Making the parameter non-null would push the fix onto every caller, so I won't do that. I'll update the class comment and the inline comment to describe the new behaviour. getItemForPosition may still unwrap items, and that is worth a look, though it should only be called when the count is positive. A test should check that a null list gives a count of 0 without throwing, and that a non-null list gives its size.